ViewBundle and its parcel reader, and the code around them, use opaque helpers (g4.b_2, c4.a_2, c4.d_2) to wrap objects in binders and write the safe-parcel layout. Hard to read. The reader also ignores the object header's magic value. Move to the standard Play services wrapper and safe-parcel APIs, keeping the parcel format the same.

Today ViewBundle extends c4.a_2. It writes its view and view map through c4.d_2 with the magic value 20293 and wraps each in g4.b_2. Its constructor unwraps the binders with g4.b_2.Q0(g4.a_2.a_3.z0(...)). ViewBundleCreator parses by hand. It discards the first int, which is the object header. It masks the field id with 0xFFFF and jumps to each field's end with setDataPosition. These names say nothing. I want ObjectWrapper.wrap/unwrap with IObjectWrapper.Stub.asInterface, SafeParcelWriter for the header and binder fields, and SafeParcelReader in the creator. The reader calls validate the header and skip unknown ids. They also check that reading ended at the object's end, which the hand-written loop never did.

The casts in the constructor still throw ClassCastException if a binder wraps the wrong type. Other callers of g4.b_2 move too. For example, the h3 call in OpenMaxApplication needs ObjectWrapper.wrap(null). Any other use probably still needs a look. In the test I build ViewBundle from ObjectWrapper binders and write it after a ParcelableEntry. That checks the mixed parcel still reads back through ParcelableFactory.